On the customer info form, if the remark dialog is open when the screen rotates, the system rebuilds the dialog, but it can no longer deliver the remark anywhere. Whatever the user enters there is silently lost. The rebuilt dialog should close instead of taking input that goes nowhere.

RemarksFragment is a DialogFragment. It keeps its callback in a private nullable `listener` lambda that the opening screen sets. When FillOutCustomInfoActivity is recreated, the fragment manager restores the dialog, but the lambda does not survive, so `listener` stays null. Any remark picked in the restored dialog reaches nobody. I could re-attach the listener from the activity after recreation, or route the result through a fragment result or shared view model. That means rewiring the caller, though, which is probably more than this needs. The simpler fix is in `onCreateDialog`: when `savedInstanceState` is non-null, the dialog is a system rebuild, so I call `dismiss()` there. The rest of the method still builds a dialog, which the dismissal then tears down.

The test should open the form as a signed-in user with type 1, tap `rlRemark`, and recreate the activity. After idling the main looper, it should assert that no fragment tagged "RemarksFragment" remains in the support fragment manager. That assumes the caller shows the dialog under that tag, which I still need to confirm.